DeleteByStringCallable still reaches into its DAO through the old member names, deleteByUserIdStatement and database. The DAO's members are being renamed across the project, so this callable no longer lines up with it. It should use the DAO's current field names, and its delete behaviour should stay exactly as it is.

Today the callable acquires a statement from dao.deleteByUserIdStatement. It binds the id, or binds SQL NULL when the id is null, and runs executeUpdateDelete inside a transaction on dao.database. It then ends the transaction and releases the statement in finally. The DAO members it names are being renamed, so the only fix is to point the callable at the new names: __preparedStmtOfDeleteByUserId and __db. I am not adding accessors or a wrapper, because the sibling delete callables reach those fields directly.

Nothing about behaviour should move. The order stays the same: acquire before the transaction, and release only after endTransaction in finally. The null-binding branch is kept, and so is the integer row count. The DAO declarations need a look to confirm both new fields exist with these exact names. A test should pin down the returned count for a matching id and for a null id, where it is 0. It should also check that the statement is released when the delete throws.